When a priority-0 emergency alarm arrives, the existing test checks only that the alarm screen opens with the emergency flag and that confirming it completes the alarm locally and acknowledges it at the server. It never checks that the device actually sounds the siren, or that the siren stops once the user presses OK. A siren that never starts, or keeps vibrating after confirmation, would go unnoticed. The test should catch both.

The emergency dialog test waits for an activity to be started, checks that the intent carries AlarmActivity.EMERGENCY, builds AlarmActivity from that intent, clicks "OK" in the latest dialog, and then waits for "POST alarms/a1/ack". After that it asserts the dialog is closed, the alarm status is Completed, the ack body contains "personnelId", and another device sees the alarm state. Nothing in it looks at the physical alert, so the siren behaviour of a priority-0 alarm is not covered.

I'll fetch the Vibrator through SignedIn.app().getSystemService(Context.VIBRATOR_SERVICE) and use Robolectric's shadow, whose isVibrating() reports whether a vibration is running. I make the first check right after the emergency intent is verified and before AlarmActivity is built. That pins down that the siren starts when the alarm is received, not as a side effect of the screen appearing. The second check goes after the ack has been seen and the dialog is closed, and asserts isVibrating() is false, so confirming the alarm must stop it. Checking vibration is simpler and more reliable under Robolectric than trying to observe audio playback.

This only works if the production code that handles the alarm starts a vibration through the system Vibrator service, and if confirmation cancels it. That code still needs a look. If it uses a different service or API, these checks fail. Besides the two checks, only the imports for Context and Vibrator and the class comment need to change in this file.